The image adjustment screen works, but its code is hard to follow. Matrices carry generic names such as colorMatrix1 and tempColorMatrix, the variable read from the vibrance bar is called satVal, the hue and saturation helpers and clamp use names like m, n2 and f2, and the seek-bar callbacks take parameters named i and b. There are also redundant casts and a hand-typed pi constant. I want the adjustment code to read clearly so it can be maintained safely, with every adjustment producing exactly the same pixels as it does now.

Each adjustment stage (brightness, hue/saturation, glow, lightness) works the same way. It builds a ColorMatrix, draws the source through it into a temporary bitmap called result, then copies result into the stage's field bitmap through a second Paint. In the brightness, hue/saturation and glow stages that second copy goes through a plain new ColorMatrix(), which is the identity, but it is called colorMatrix1. In the lightness stage a variable with the same name holds the real lightness values. So the name hides which copy is a pass-through and which one does work. I will call the pass-throughs identityMatrix, the lightness one lightnessMatrix, and the glow stage's tempColorMatrix glowMatrix.

The hue/saturation stage reads vibranceBar into satVal right next to satBar. The comment already says that value goes to applySaturation as a vibrance percent, while the real saturation comes from setSaturation on satBar's progress. Renaming it vibranceVal removes that confusion. In the helpers I will rename getMatrix to matrix, since it is the matrix being changed and nothing is fetched. In applyHue, m becomes hue. In applySaturation, n becomes scale, and n2, n3 and n4 become redWeight, greenWeight and blueWeight to match the 0.2999, 0.587 and 0.114 factors they carry. In clamp, f and f2 become value and limit, and its doc comment changes with them. The two listeners get progress and fromUser in place of i and b. Parameter names are not part of the call signature, and clamp, applyHue and applySaturation keep their names, so callers elsewhere are not affected. A quick search to confirm nothing calls them reflectively is still worthwhile.

The casts are where I have to be careful, because the hard rule is identical output. In (float)(progress + 18) / 256.0f the addition is int either way, and dividing an int by a float literal already promotes it, so dropping the cast gives the same float. The same holds for glow / 255.0f. Passing hueVal and vibranceVal as int to float parameters is a widening conversion, exact for values this small. In applyTemperature, an int divided by 2.78 is already a double, so I can fold r into the Math.round call and keep the (int) cast on the long result. For applyHue I will write (float) Math.PI instead of the literal 3.1415927f. The nearest float to Math.PI is that same value, so the radians do not change.

I am deliberately keeping the arithmetic as it is. The hue matrix's long coefficient list, the 0.2999 red weight, the +18 offset and the -225 hue offset all stay, and so does the postConcat order that the comments describe. Changing any of them would change colors, and this work is only about readability. For the same reason I am not pulling the repeated identity-copy blocks into a shared helper yet. That is a reasonable later step, but it would change structure across three stages, and I want this pass to be easy to check.

Edge cases follow from the helpers' own guards. At hue 0 applyHue skips the postConcat. At vibrance 0, scale is 1 and every weight is 0, so applySaturation concatenates the identity. clamp still limits values to the range from -limit to limit.

A test should fix the numbers in place. It should check that applySaturation on an identity matrix with 0 leaves the identity, and with 1 gives a scale of 1.01 on the diagonal plus the weights. It should check that applyHue with 0 leaves the matrix untouched, that applyHue with 90 matches values computed from the old pi literal, and that clamp bounds inputs at plus and minus 180. Ideally it also runs a small bitmap through applyAdjustments at default bar positions and compares the pixels to a recorded result.